The custom entity XML parser misbehaves on bad input and leaks resources. When parsing throws, the repositories are never closed, and the calendar context store is not closed even on success. When a section part start tag is malformed or a trademark's category is unknown, the parser does not skip the unexpected element, so later content can be read out of place. The parser should always release its repositories and recover cleanly from these malformed elements.

Right now the parse routine calls createRepositories, then resetFlags, parseContexts and resetRepositories, and only then closeRepositories. If anything in between throws, such as an XmlPullParserException or IOException from parseContexts, the close is skipped and the repositories stay open. I will put the flag reset, the context parsing and the repository reset inside a try and move the close into finally. I keep createRepositories outside the try, because if creation fails there is probably nothing to close. I also notice that closeRepositories closes shareContextStore but not calendarContextStore, even though calendarContexts is handled alongside shareContexts. That store needs to be closed as well.

The two malformed-input paths each log a warning and return without consuming the element the parser is positioned on. For the section part I will call skipToEndTag with the current parser name, and for an unknown category skipToEndTag("cat"), so parsing resumes after that element. I still need to check how skipToEndTag behaves when the current event is not a start tag, since in the section part case getName may be null. Tests should confirm three things. The stores are closed when parsing throws. An unknown category does not stop the trademark's later children from parsing. A stray tag in the section list is skipped.